The reader screen tracks the reference panel and the sentence-assist panel with two separate state families. Each has its own loading marker, its own error or message type and its own ready type, yet both panels render loading and "message with retry" the same way. The duplication makes the two panels easy to drift apart and forces every screen-level class to carry both families. I want the reference status renderer to use the single shared panel state that the assist card and page screen use. Its visible behaviour must stay the same: the loading text, the retry row, and the word, idiom and full-reference views.

Today ReaderStatusLambda holds a ReferenceState and branches three ways. If the state equals the ReferenceLoading singleton, it shows "Собираю справку…". If it is a ReferenceError, it shows a weighted row with the error message and the onRetry callback. If it is a ReferenceReady, it switches on the TextMode ordinal. Case 1 shows word definitions with the "Нет незнакомых слов на этой странице." fallback. Case 2 shows idioms with the "На этой странице нет чэньюев." fallback. Case 3 shows the full reference page. The helpers it calls live in ReaderUiKt, and the mode heading comes from mode.label().

The problem is that the assist card has a parallel family: AssistState, AssistLoading and AssistCard. It renders loading and the retry message the same way. The composables class, the page screen restart block and ReaderBoxLayout are moving to one sealed PanelState with a Loading singleton and a Message variant. They also move to ReaderComposables as the home for the shared UI helpers and to the new app.model types such as ReaderStatus. So this lambda has to follow. Its field and constructor take PanelState. Loading compares against PanelState.Loading.INSTANCE. The error branch becomes an instanceof check on PanelState.Message. The ready branch tests for ReferencePage, which probably sits in the same hierarchy as the payload variant. The helper calls move to ReaderComposables, and the heading comes from getTitle() on TextMode.

I am keeping the structure rather than turning loading into a type check. The comment says loading is matched by equality with the singleton, and showAssistCard does the same with P1.j_2.a. Matching that keeps both panels consistent. It also means Loading must stay one shared instance. Any second instance would fall through every branch and render nothing. I am also not touching the ordinal switch or its group keys. Reordering TextMode constants would still silently change which view appears, so that hazard stays as it is. The unknown-ordinal path still closes its group and throws.

Some things still need a look across the project. Every producer of the reference state has to emit Message where it used ReferenceError, and ReferencePage where it used ReferenceReady. ReferencePage has to expose entries and definitions with words and idioms lists, as the casts here expect. showReferencePage must accept ReferencePage. getTitle() must return the same text that label() did, or the section headings change. The fields and constructor of ReaderBoxLayout already use PanelState for its reference, so that caller probably lines up. The old Reference* and Assist* types can go once nothing else imports them.

A test should pin down four things. Loading renders the progress text. A Message renders its message with a working retry. A ReferencePage in each of the three handled modes renders the right list and its empty-state string. The assist card and this renderer should also react the same way to the shared Loading and Message values, so the two panels cannot diverge again.